If the splash screen is closed or destroyed during its countdown, the countdown keeps running and can still try to move on to the main screen on a dead activity. The countdown should stop when the splash screen goes away, and should never run twice at once.

Right now `startCountdown` builds a `SplashCountDownTimer` with a 4000 ms duration, passes it the activity, and starts it. The timer only exists as a local variable, so nothing can stop it later. If the user backs out, or the activity is recreated before the timer finishes, the timer still fires. It probably ends up calling into `goToMain`, which triggers `splashViewModel.checkToken()` on an activity that is already gone, and it holds a reference to that activity until then. If `startCountdown` were ever called a second time, two timers would race.

I'll store the timer in a nullable field. In `startCountdown` I'll cancel any existing timer before creating a new one. In `onDestroy` I'll cancel the timer and clear the field before calling super. Tying this to `onDestroy` rather than `onPause` keeps the current behaviour when the app is only backgrounded briefly. A test should destroy the activity mid-countdown and check that `checkToken` is never reached. It should also call the countdown twice and check that only one completion happens.